ButtonGridPanel still uses an older set of names for the screen base class and the image/drawable helpers: the layout field, markView, getChildView, attach, DrawableFactory.create and AssetLoader.load. The rest of the project is moving to one shared vocabulary: view, registerView, findView, attachToGroup, DrawableUtil.combine and ButtonImages.load. Other panels now point at ButtonGridPanel directly, for example ControlPanelBase's presetDialogs. So this panel has to build and behave against the unified API. Its radio buttons and four-button groups should look and act exactly as before, with no change in which art each button gets.

Right now ButtonGridPanel borrows its parent's state through parentPanel0.layout. It flags views with markView and looks up its grid container with getChildView(gridId). It also overrides attach(ViewGroup). Every button background comes from DrawableFactory.create(AssetLoader.load(name), null). The odd part is that the same class already calls registerView on each group button after configuring it. So two registration-style calls sit side by side in one method, one from the older vocabulary and one from the newer. The other panels are being brought onto a single set of names: ControlPanelBase swaps getPanel for findView, AssetLoader.getPadding for ButtonImages.margin, and ButtonGridScreen now uses DrawableUtil.combine and ButtonImages with registerView. This class has to follow, or it stops compiling once the old names go away.

The change itself is mechanical, and I want to keep it that way. In the constructor the panel should share parentPanel0.view instead of layout, while owner and parentPanel are still copied as before. markView becomes registerView in createRadioButton and in the block that marks the four group buttons. getChildView becomes findView. Each DrawableFactory.create(AssetLoader.load(x), null) becomes DrawableUtil.combine(ButtonImages.load(x), null) with the same file name and the same null second argument. The attach override becomes attachToGroup and still just delegates to super. I could have added thin forwarding methods under the old names in BaseScreen so this file could stay as it is. That would keep two vocabularies alive, and that split is the problem I'm trying to remove. Renaming at the call sites is cleaner.

One point needs care. The comments say each slot, and each group button, gets its own freshly loaded off/on drawables rather than sharing instances. That matters because a Drawable's bounds and state are per instance. I keep one combine(load(...)) call per field, so every slot and every group button still gets distinct objects. Folding them into a shared constant would silently break that.

The edge case I'm least sure of is registration. After the rename, each group button goes through registerView twice: once in the up-front pass over all four (the comment says they are marked before any is configured), and once after its text is set. Before, those were two different methods. I need to check that registerView tolerates being called twice on the same view and doesn't duplicate scaling or listener setup. The same applies to slotButton1 in createRadioButton. If registerView isn't idempotent, the early pass probably has to be reconsidered rather than renamed blindly.

Beyond this file, every subclass or caller that overrides or calls attach on this panel needs to move to attachToGroup. Otherwise the @Override fails, or an old entry point is no longer reached. Callers reading the layout field need the same check. ControlPanelBase now holds a ButtonGridPanel as presetDialogs and refers to ButtonGridPanel.ButtonLabels, so this class's public surface (createRadioButton, the group builder, ButtonLabels) has to keep the signatures those callers expect.

For testing, I'd build a group and a radio slot and check four things. Each button starts with its off drawable as background. The four group buttons hold four distinct off and four distinct on instances. The labels come from ButtonLabels label1 to label4. A width text-box factor of 0.3 is applied. I'd also confirm that attaching through attachToGroup still reaches the base behaviour, and that double registration leaves each view registered once in effect.